SlideInRightAnimator duplicates SlideInLeftAnimator's add and remove animations line for line, differing only in the sign of the offscreen offset. Any tweak to timing, interpolator or listeners must be made twice. It should be a true mirror of the left slide, so the two directions cannot drift apart.

Today SlideInLeftAnimator's preAnimateAddImpl sets translationX to the negative root-view width, and animateRemoveImpl animates toward that same value. SlideInRightAnimator is a separate BaseItemAnimator subclass with a copy of all three methods, including animateAddImpl. Only the two offscreen translations differ, and they use the positive width. Apart from the sign, the duration, interpolator, listener and start-delay calls in each copy are the same.

I'll move the offset into a protected offscreenX(holder) on the left animator, used by both the pre-add and remove paths. SlideInRightAnimator then extends SlideInLeftAnimator, overrides only offscreenX, and drops its copied bodies and the now-unused ViewCompat import. I prefer this to a shared base class with a direction flag because the right slide is just the left one mirrored. A single override point keeps that clear without adding another class. The width is still read from getRootView() at call time, as before. A test should check that an added item starts at minus the root width for left and plus it for right, and that removal animates to the same value.